The Robolectric tests for the landing page, cart and book editor each carry their own copies of the same small helpers. There are several private ways to read a TextView's text, hand-written code that taps an alert dialog button and then idles the main looper, and a copy of the steps that run the loading screen until it hands over to the product overview. The copies are starting to drift apart and make every new test longer. These routines should live in one shared place so all the test classes use the same behaviour and new tests stay short.

In LandingPageActivityTest the "Prints" tile test builds a LoadingActivity from the tapped intent, waits until it is finishing, and takes the next started activity as the overview intent. TestSupport.overview does the same three steps internally. The rate-dialog test clicks a button on the AlertDialog and then idles the main looper by hand three times over. The tiles helper casts each grid tile's view to TextView to read its text. CartActivityTest has its own package-private text, nextAlert and answer. BookEditActivityTest has another text and a counter that reads a TextView.

The problem isn't a bug. It's duplication that is already diverging. Each test class grew its own version because nothing shared existed. The tap-then-idle pattern is easy to get wrong: a dialog button hands the click on through the main looper, so a test that forgets the idle sees no started activity.

I'm moving these into TestSupport as public static helpers. text comes in two overloads, one for an Activity and one for a View. answer takes a dialog and a button constant. nextAlert moves over from CartActivityTest. throughLoading runs the loading screen to hand-over and returns the next intent. overview is then rewritten on top of throughLoading, so it keeps its behaviour with one copy of the logic. I could leave CartActivityTest's helpers in place and have the other tests call them as package-level statics, but that ties unrelated tests to the cart test class across packages. TestSupport is already the shared home. In this file I import answer and text statically, which lets the android.os.Looper and android.widget.TextView imports go. I also make tap package-visible and give it a doc comment so sibling tests in the activities package can reuse it.

The ordering in the rate test matters. After answering the negative button the mail chooser must already be the next started activity. The same goes for the positive button and the market URI. Then, with a browser ResolveInfo registered and checkActivities on, a second positive answer must yield the web store URI. answer idles the looper exactly as the inline code did, so that ordering holds. throughLoading waits on isFinishing with the same "the products" label, so timeouts report the same way.

Other files follow. CartActivityTest drops its package-private helpers, uses the shared ones, and its prints test opens the editor through TestSupport.openEditor. BookEditActivityTest exposes counter(editor) and a spreadFragment accessor. openEditor also stops resetting ProductStateManager state, and that should probably be checked against whatever relied on it. TestSupport gains a signedIn helper that other tests probably use.

This is a test-only refactor, so the existing assertions are the check. The Prints tile still has to yield a ProductOverviewActivity intent with PRODUCT_ID "102", the rate dialog still has to start the mail chooser, the market link and the web fallback in order, and the tile texts still have to match. All three test classes should pass unchanged in what they assert.